The length-limited getters on the API credential record (user name, key and redirect URL) return one character fewer than requested whenever the stored value is too long. Asking for 4 characters of "abcdef" gives "abc". Callers that size values to column or field limits lose a character for no reason. Truncation should keep exactly the requested number of characters, consistently across the DAOs that do this.

Today getNombreDeUsuario(int), getClave(int) and getUrlDeRedireccion(int) in CredencialDeAPIDAO first check whether the value is present and longer than longitud. If it is, they return substring(0, longitud - 1). A value that exceeds the limit therefore comes back one character short. With longitud 0 and a non-empty value, the end index is -1 and substring throws. The comment on the user-name getter describes this "minus one" behaviour as if it were intended. It is really an off-by-one: the end index of substring is already exclusive, so passing longitud gives exactly longitud characters. I'll pass longitud directly and fix that comment, rather than changing the length comparison, which is correct.

Values that are null, or no longer than longitud, are still returned unchanged. Truncating to 0 now yields an empty string, while a negative longitud still throws. The same pattern appears in ConfiguracionDeMercadoLibreDAO and NotificacionDeEventoDAO, including comments and Javadoc there that promise longitud-1. Those need the same correction so every DAO behaves alike. Other DAOs probably need a search for the same idiom. Tests should check that "abcdef" with 4 gives "abcd", that longitud 6 or more returns the whole string, that null stays null, and that longitud 0 gives "".